The photo album screen's grid setup only works against a local shim layer. It calls a null-check helper under `app.util`, a no-argument `GridLayoutManager` that doesn't say how many columns to show, and RecyclerView methods with opaque one-letter names (`Y`, `g`). As a result, the grid task can't be built against the standard Kotlin runtime and AndroidX RecyclerView, and its intent is hard to read. The task should use the real library APIs, lay the album out as a four-column grid, and keep its current behavior. Before adding a fresh spacing decoration, it should drop an existing one only if there is one.

Right now `PhotoAlbumRecyclerTask.run` null-checks the captured activity and list with `IntrinsicChecksKt.checkNotNullParameter`. It builds a `GridLayoutManager` with no arguments and sets an `AlbumAdapter` whose click callback is `PhotoAlbumActivity$initRecycler$1`. It calls `Y()` on the recycler view when `getItemDecorationCount() > 0`, and then calls `g(...)` with a new `DrinkItemSpacingDecoration`. Judging by the guard and the comment, `Y` probably removes the existing decoration and `g` adds one. The adapter in the same module now takes a `kotlin.jvm.functions.Function1<? super Integer, Unit>` instead of `SingleArgCallback`, so the callback type I pass must match.

I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument names "this$0" and "$it" stay as they are, so any failure message keeps its form. For the layout manager I'm passing the activity as context and a span count of 4, because a bare constructor isn't a real AndroidX signature. The decoration calls become `removeItemDecorationAt(0)` and `addItemDecoration`. I'm using index 0 rather than looping or removing by reference because the guard only ensures at least one decoration exists, and this task adds just one each time. For the click callback I'm naming a class, `AlbumSelectHandler(albumActivity, list)`, rather than keeping the synthetic-looking name. That class has to exist and implement `Function1<Integer, Unit>` with the same selection behavior as before; I still need to confirm that.

Edge case: the task can run more than once. The guard keeps spacing from stacking, so after any number of runs the decoration count should be exactly one. A test should check that, along with a span count of 4 and that a null list or activity throws before the recycler view is touched.